The point-properties view class carries a number of casts the compiler already knows are unnecessary. Examples are casting an editor to BWidget, casting getChildren results to arrays of the type that was asked for, casting get() results to BValue, casting saveValue results to BObject, and an int cast around getInt(). They clutter the code and produce redundant-cast warnings that bury real ones. Remove these casts throughout the class without changing any behaviour, so the file reads more clearly and compiles cleanly under stricter warning settings.

The class is large, and in several places it spells out types the compiler already infers. When a field editor is turned into a widget, the editor is cast to BWidget before being returned. The virtual-gateway loop casts the result of device.getChildren(BBacnetVirtualGateway.class) to BBacnetVirtualGateway[]. Inside the for-each over that array, it casts the loop variable back to BBacnetVirtualGateway and the virtual object back to BBacnetVirtualObject, even though the variable is already declared as BBacnetVirtualObject. The alarm code does the same with getChildren(BHonBacnetNotificationClass.class). The value-loading loops cast _bacnetVirtualObject.get(...) to BValue. The save paths cast editor.saveValue(context) to BObject. The time conversion wraps getInt() in an (int) cast.

Every one of these is flagged as redundant. That means the static type of the expression already matches or is a subtype of the target: the editor's declared type is assignable to BWidget, get returns BValue, saveValue returns something assignable to BObject, getInt returns int, and getChildren is typed by its Class argument. So dropping each cast changes neither the bytecode's meaning nor the runtime checks. No check that could ever fail is removed.

I could also simplify the surrounding logic. The instanceof BBacnetVirtualGateway test inside the gateway loop is always true for non-null elements. The indexed loops could become for-each loops. I am leaving both alone on purpose. The instanceof check does reject null elements, which a blind removal would change, and rewriting loops widens the scope beyond pure cast cleanup. I also keep the casts that still do work: the (BBacnetVirtualObject) cast on virtualObjectOrd.get(), the (BBacnetVirtualProperty) casts after instanceof, the (BBacnetUnsigned) cast on getValue(), and the (BLimitEnable) cast. Those narrow a general type and are required.

The one place to look at closely is the generic getChildren. If it is declared to return Object[] or BComponent[] and the compiler only warns because of a specific overload, removing the cast would break compilation. Since these casts are reported as redundant, the method is presumably generic over its Class argument and returns an array of that type. I still need to confirm this against the library version the module builds with. The same applies to saveValue: its declared return type has to be assignable to BObject for the assignments to obj to compile without the cast.

Nothing else in the project needs to change. All edits are local expressions in this class. No signatures, fields or public behaviour move, and there is no other code file involved.

For verification, the main check is that the module compiles with no new errors and that the redundant-cast warnings for this class disappear. Behaviourally, existing tests or a manual pass should show three things unchanged. Loading virtual gateway slots populates the virtual properties as before. The notification-class editor still lists the device's notification classes, or keeps its placeholder when there are none. Saving a time-of-day value still round-trips through the unsigned seconds count.